Configurable buttons whose configuration entry carries a link do nothing when tapped, unless the screen wires up its own handler. Such a button should open its link on tap by default, while any click handler a screen sets still takes precedence.

Today, after the map is applied, the button calls applyDateFormat and hands itself to ConfigurationManager2.configureView. Nothing in that path reacts to a link in the entry, so a link-bearing button stays inert unless each screen attaches its own listener. I want the default behaviour to live in the button itself, right after configureView. I check hasOnClickListeners first so that a handler the screen has already set is never replaced. I also ask a ConfigurationManager2 helper whether the map holds a usable link for this context, which avoids giving a click action to plain buttons. On click, the helper that opens the link needs an Activity, so I check the view's context with instanceof and do nothing if it is not an Activity. For example, a ContextThemeWrapper is not an Activity.

Both helpers, hasLink and openLink, have to exist in ConfigurationManager2 as static methods. They go there, not in the button, so other views can share them, and the button needs the Activity import. There are caveats. A listener set after setMap replaces mine, which is fine. A second setMap call adds no duplicate listener, because mine already counts under hasOnClickListeners. But that listener still holds the earlier map, so it will open the earlier link. Tests should show a click opening the link, a screen's own listener being kept, and buttons without a link staying without a listener.